The tab selection callback on TabRenderer's provider interface is named onTabSelected2. The trailing "2" is unclear and makes implementers wonder whether a second variant exists. It should have the plain name onTabSelected everywhere, with tab-switch behaviour and analytics unchanged.

The provider interface inside TabRenderer declares onTabSelected2(tabType) with an empty default body. TabRenderer calls it on every tab switch, right after setting the Firebase current screen and before collapsing the app bar. CourseFragment, DictionaryEntryFragment and QuoteFragment override it. CourseFragment checks that the type is its Tab enum. QuoteFragment dispatches ClearAudioContent. DictionaryEntryFragment only calls super. The KDoc on CourseFragment's Tab.label names the callback too, so that comment has to follow the rename or it will point at a method that no longer exists.

I am doing a plain rename instead of adding a deprecated alias, because the interface is internal and every implementer can be updated at the same time. The risk is a missed override. With the override keyword the compiler catches that, but any other provider implementations still need a look. Nothing changes at runtime. A test should check that selecting a tab still reaches the provider's onTabSelected, and that the QuoteFragment audio clear still fires on each switch.